The test class PushMessageTest and its notificationPostponeAndToken test carry comments that refer to "job 17". That label means nothing to a reader of the code and will go stale. The comments should describe what the tests cover and nothing else, so they stay accurate on their own.

The class Javadoc says the tests cover "Push messages (job 17) and the message parsing they rest on." The comment above notificationPostponeAndToken opens with "Job 17:" and then describes the behaviour: a notification is posted, a delay message stores the postpone, and a new token is stored. The job number is a planning label. It says nothing about the code, and anyone without that external list can't make sense of it. I'm dropping the label and keeping the descriptive text, capitalising the first word so the sentence still reads cleanly.

This changes comments only. The LATE constant, the receive helper and the test assertions stay as they are, so there is no behaviour to test. Other files in the change probably have similar job references, and I still need to check them so the wording is consistent across the project.